Across the mod, effect lookups such as the teleport cooldown in the skill commands wrap registry .get() results in redundant (MobEffect) casts, and some files keep MobEffect imports only for those casts. Clean this up so the code reads plainly, with unchanged behaviour.

In the teleport handler, after GojoTeleportService.teleportPreservingOffsets, the code fetches DordaLinModMobEffects.COOLDOWN_TIME_TELEPORT.get() and casts it to MobEffect before building the 100-tick cooldown. The registry object probably already returns MobEffect, so the cast adds nothing. Once it goes, the only remaining use of the MobEffect import in this file is probably that cast. The import would then sit unused, so I drop it. The local stays a var and the inferred type should still be MobEffect. The surrounding try block and the fact that a failure doesn't undo the teleport both stay as they are.

The same pattern repeats in the curtain handlers, the zone utilities and several mixins for JujutsucraftModMobEffects and DordaLinModMobEffects entries. Where MobEffect is still named as a declared local type, such as curtainEffect or zone, that import stays. It goes only where the cast was its sole user. Nothing at runtime should change. A compile check is the key test, plus a quick teleport confirming the cooldown effect is still applied.